The string accessors behind the item grid screen's labels have generic names like primaryCommandLabel, secondaryCommandLabel and moneyLabel, and nothing in the name says what the text is for. That makes it hard to check each label against the screen it appears on. The accessors should be named after what they say, so the shop commands read as buy-one and buy-many and the balance line reads as an owned-amount label.

In rebuildMenu, ItemGridScreen builds two commands, itemWear with PrimaryItemAction and menuWear with OpenMenuAction. Their labels come from Strings.primaryCommandLabel() and Strings.secondaryCommandLabel(). The balance line in the paint path is built from Strings.moneyLabel() followed by primaryMoney, secondaryMoney and their unit strings. The same kind of vague naming appears across the codebase (optionLabel, extraLabel, successMessage and so on), and other screens are being moved to descriptive names at the same time. So this file switches to buyOneLabel, buyManyLabel and ownedLabel.

This is purely a rename of the lookups. The action wiring, the Menu item, the selectedItem branch and the format of the balance string all stay exactly as they are. Because the old accessors go away, every remaining caller has to be updated, and the Strings class needs the new methods so the text each one returns still matches its screen. Elsewhere, InventoryScreen uses accountLabel for its balance line, so the two screens intentionally keep separate labels. A test should pin down that the grid's left and right commands carry the buy-one and buy-many text, and that the balance line still renders as label, colon, primary amount and unit, a dash, then secondary amount and unit.